Code elsewhere in the game (the main game loop and the script scene) talks to the chat/log manager using names it doesn't have. It reads a log "history", sends lines tagged with a sender, clears the log, and draws queued lines. None of these work on the chat manager today. The manager should support these uses so the log can be read, tagged, wiped and drawn from those callers.

Right now ChatManager keeps its waiting lines in pendingMessages and has a separate messageQueue. It also tracks the scrolling currentLine and a lineBuffer. Sending goes through the send overloads, and drawing goes through drawLines. Callers that know the log under other names can't reach it. The new FocusManager also routes the game's logging through ChatManager. So the simplest fix is to make ChatManager answer to those names rather than rework the callers. I'll make history an alias for the same Vector as pendingMessages, not a copy, so both names always see the same lines. sendTagged and drawQueued will just forward to the existing send with sender and key, and to drawLines.

The new piece with real behavior is clear. It has to empty both pendingMessages and messageQueue. It also has to drop currentLine and lineBuffer, or the line already scrolling keeps drawing after a clear. It must empty the Vector in place with removeAllElements, not swap in a new one, or history would stop matching pendingMessages. A test should check that history and pendingMessages are the same object, even after clear. It should also check that after clear nothing is queued or being drawn.